Request calls across the activities pass the HTTP method to OkHttpUtil as a bare integer, 1 for GET and 2 for POST. Anyone reading a call such as the remind-detail fetch or the remind delete has to remember what "2" means, and a wrong number slips through silently. The method argument should read by name at every call site. Network behaviour must not change.

Today RemindDetailActivity calls requestDataWidthToken with the literal 2 for both getRemindOne and delRemind. The same habit runs through the address, recommend and new-remind screens, where 2 stands for POST and 1 for GET. The methods on OkHttpUtil take an int, so nothing but memory ties the number to the verb. I'm replacing the literals with named values from the networking URL class, URL.POST and URL.GET, and adding the import in each activity. I'm not changing OkHttpUtil's signature to an enum. That would touch every caller and the util at once, while named constants give the readability with no change in behaviour, as long as POST is 2 and GET is 1. I'll confirm those values in URL before relying on them.

The URL strings stay exactly as they are. The comment in this file notes that the URL is also the tag the callbacks compare against, so editing them would break response routing. This also touches several activities; I'll grep for remaining literal 1 or 2 method arguments in requestData, requestDataWidthToken and uploadFile. A check could pin URL.GET == 1 and URL.POST == 2 so the mapping can't drift.